The staff-only packet handlers guard themselves in two different ways. Staff actions, model uploads and zone actions each check the operator level inline and log their own warning. The GUI-preset handlers and others go through one shared staff check. Because of this, a denied request is reported differently depending on which handler received it, and a change to the staff gate could miss some handlers. I want every staff-only handler to pass through the same single check. The networking class is also hard to read because of long package-qualified type names, and that should be tidied without changing behaviour.

Today `handleStaffAction`, `handleUpload` and `handleZoneAction` each start with `if (!player.method_5687(2))`. Each logs its own "without permission" warning through `LOGGER` and then returns. The GUI-preset packet handlers in the same class already call `staffOnly(player, "...")` and return early when it is false. So the class has two gates. Nothing ties them together except the comment "Same gate as /dnpc." that sits above two of the inline checks. If the permission rule ever changes, three call sites can quietly drift from the rest.

The fix is to replace each inline check with `if (!staffOnly(player, label)) return;`. I make the label carry the same detail the old warnings had: "staff action " + action, "upload_model", and "zone action " + action. I choose this over keeping the inline checks and copying their wording into the other handlers, because `staffOnly` already exists, takes a label, and is what the newer handlers use. One helper means one place to audit. Before I rely on it, I still need to read the body of `staffOnly` and confirm it tests the same operator level (2) as the code it replaces. If it doesn't, this is a behaviour change and not only a refactor. I also want to check what it does besides returning false. It probably logs and maybe tells the player, so a denied player may now see a message where before there was only a server log line. That is fine, but I need to know it.

The early return stays where it was, before any lookup or parsing. In `handleZoneAction` that means the check still runs before `getZone` and before the "Zone not found" reply, so a player without permission still learns nothing about which zones exist. In `handleUpload` it still runs before the model id is lowercased and validated. Both handlers keep running on the server thread exactly as they do now.

The second part is cosmetic. The class spells out `com.zenlenix.customdynamicnpc.gui.GuiPresetManager`, `NpcGuiManager`, `GuiPreset`, the zone types `MobZoneManager`, `MobZone`, `MobVariant` and `MobDrop`, brigadier's `CommandNode` and `LiteralCommandNode`, and `net.minecraft.class_2338` in full at each use. I add imports and use the short names. I need to check that none of these simple names clash with something already imported or declared in the class. From the imports I am aware of I don't expect a clash, but the compiler will confirm it. None of the logic in `parsePreset`, `sendGuiPresets`, `addCommandPaths`, `setCorners` or `sendOpenZonePanel` changes.

Alongside this, the staff panel's upload box should stop resetting the model id to "my_model" whenever its widgets are rebuilt. It should keep whatever the user typed. That is a client-side fix, separate from the server gate, but it belongs to the same upload workflow.

A test should cover each of the three handlers with an under-privileged player: a staff action, a model upload and a zone action must all leave NPCs, models and zones untouched, and must not reply with "NPC not found" or "Zone not found". The same requests from an operator should still go through. If `staffOnly` logs, the test can also check that the label names the handler and the action, so denied attempts can still be told apart in the server log.